WebViewSession and WebDataCleaner take a ComponentProvider to reach the web view feature's component. ComponentProvider is the Dagger factory of the player controller, so the web view code is typed against an unrelated interface. It should instead depend on a type whose only job is to hand over the web view component (its WebViewComponent), which the app's component provides. Then the session and its cleaner declare what they actually need, and the player controller's factory is no longer tied to web view wiring.

Right now WebViewSession keeps a public final field componentProvider of type ComponentProvider and takes the same type as the first argument of its long constructor. WebDataCleaner does the same with a private final field and the second argument of its constructor. The name sounds generic, but ComponentProvider is the player controller's Dagger factory. That means the session and cleaner are bound to a type that says nothing about web views. The fix is a small dedicated interface with a single webViewComponent() method. Its return type is Object for now, since the session and cleaner only need something to load and clear pages through. Both classes will take that interface. I could widen ComponentProvider to add the method, but that would tangle the player factory further, so I am choosing a separate interface.

In WebViewSession only the field type and the constructor parameter type change. The assignment after the SessionDefaults read stays as it is. The WebDataCleaner that WebViewSession receives is built elsewhere and must get the same new provider. Whatever constructs the session, probably the app's Dagger component, must bind the app component to the new interface. Every call site that read webViewComponent (or similar) through the old type still needs a look, because a cast from Object may now be needed. A test should build a WebViewSession and a WebDataCleaner with a stub provider. It should then check that the stored componentProvider is that exact instance.